The job ID allocator keeps handing out the same ID. When the stored next JobScheduler ID is already in range, it is returned but never advanced. Alarm IDs are never advanced either. Each call should yield a fresh ID so that scheduled jobs and alarms do not overwrite one another.

In allocateJobSchedulerId, when the stored NEXT_JOB_SCHEDULER_ID falls within min..max, the code returns it without writing anything back. The next caller reads the same value and gets the same ID. The out-of-range path already persists a follow-on value: the comment says 1000 is returned and 1001 is stored. So only the in-range path is broken. nextAlarmId has the same flaw. It runs a transaction that only reads NEXT_ALARM_MANAGER_ID through the _next getter and never stores anything, so every alarm probably collides with the previous one.

The fix is to write back next + 1 before returning in the in-range branch, and to store it + 1 inside the existing transaction in nextAlarmId. That keeps the read and the write atomic. I prefer this over making the _next getter write, because a getter with side effects would be surprising. When next equals max, next + 1 is out of range, so the following call resets to min, which is the wraparound I want. Integer overflow at Int.MAX_VALUE for alarm IDs is probably not a practical concern. Tests should pin down that consecutive calls return increasing IDs, and that an ID at max wraps to min on the next call.